The exam and procedure durations are picked in a time picker dialog whose hour field stands for minutes and whose minute field stands for seconds. Because that hour field follows a clock, it stops at 23, so no exam or procedure can be set longer than 23 minutes. Many OSCE stations run longer than that. The minutes field should offer values up to 60, and the chosen minutes and seconds should show up both on the settings screen and on the exam screen. The tests should prove this through the picker itself, not around it.

The duration tests in ExamAndResultTest open the picker, either from the exam screen's iv_setting or from ExaminmeSetting's tv_exam_min_time and tv_procedure_sec_time. They then call updateTime on the TimePickerDialog with small values such as 2:30, 5:15 and 7:45, press the positive button, and check tv_min and tv_sec plus the stored AppPreferences values. Every value they use fits inside a normal clock. updateTime also sets the hour and minute through the time picker, which in turn sets the spinner the user scrolls. So these tests cannot notice the 23-minute ceiling, and they would keep passing whatever limit the hour spinner had.

The cause is reusing a clock widget for a minutes:seconds duration. The hour spinner's range comes from the time picker, not from anything about durations. The app side probably has to widen the hour spinner's maximum to 60 after the dialog is built. That needs a look, including whether the picker is in spinner mode, since the spinner views only exist there. On the test side, I need to work the real controls a user touches.

In the test I plan a small helper. It idles the main looper first, because the dialog may be shown from a posted callback. It then takes the latest dialog from ShadowDialog and finds the hour and minute NumberPickers by their framework ids, resolved through Resources.getSystem().getIdentifier with the "android" package. It asserts the hour picker's maximum is 60, sets the values, presses BUTTON_POSITIVE and idles again. Setting the NumberPickers directly is closer to what a user does than updateTime. Asserting the maximum also pins down the range itself, not just one value that happens to fit inside it.

Both tests then move to values above 23 so they fail against the old ceiling. The exam-screen test picks 42:30 and expects "42:30" on screen, 42 and 30 from getExamMin and getExamSec, and getProcedureMin still at 10. The settings test picks 45:20 for the exam and 7:45 for the procedure. It expects "45" in tv_exam_min_time and "45" in tv_procedure_sec_time, then "45:20" on a freshly opened exam screen and "07:45" on a procedure screen opened with flag_exami_proc "2". The procedure case stays below 23 on purpose, so the seconds path and zero-padding are still covered.

There are edge cases I am not testing here. One is how the picker's listener passes the values back: if it reads them from the time picker, it has to see hours past 23 correctly, and that needs a check in the app code. Another is what 60 with non-zero seconds should mean. That depends on how the app interprets the values and still needs a look. I am not inventing behaviour for it in the test.

This goes along with a tightening of PushTest. There the wait now uses the stored device id, and the registered-on-server flag is asserted afterwards, because the service stores the id last. It is separate from the duration picker, but it is part of the same effort to make the tests wait on the right thing. The imports for Resources and NumberPicker come in with the helper.